In the live input dialog, tapping the dimmed area around the input box should close it, the way the other little-live dialogs close. Today only a separate close button can, and not every layout has one. In the edge-to-edge case, the window should draw behind the system bars through the standard AndroidX window call rather than an unclear helper. Other code, such as tests and the live screen, also needs to reach the dialog's views, the same way other dialogs expose theirs.

Right now LiveInputDialog keeps its TvDialogLittleLiveInputBinding private. It wires DialogClickListener(this, 0) only to binding.ivClose through a safe call. That suggests ivClose exists in only some layout variants, so where it is missing, nothing closes the dialog by tap. In the edge-to-edge branch, the window gets its soft-input mode and layout flags, then goes through com.ralnevan.insight.compat.OooO00o_2.OooOOO0(this). I can't tell from that name what the call does. The flags set just before it make the window lay out in screen and draw the system bar backgrounds.

I'll move the close handler to binding.mask, the backdrop that is probably present in every variant, so it needs no null check. The dismiss flow stays as it is. submit() clears the pending text so the dismiss that follows doesn't report it again. A tap on the mask still goes through dismiss, so it should report unsubmitted text, as the close button did. For the window I'll call WindowCompat.setDecorFitsSystemWindows(this, false) directly, which matches the edge-to-edge intent and the insets animation callback set on binding.root. The binding becomes public, the same as WifiPlayTipsDialog, where LittleVideoView now reaches dialog.binding.textView.

Any caller that still references ivClose needs a look, as do layouts where mask may not be the full-screen backdrop. A test should check that a tap on the mask dismisses the dialog and hands any unsubmitted text to the handler once, and that the text isn't reported twice after a submit. It should also check that the 30-character filter on editText still applies.